Statements of the form "NativeExecute <commands>" cannot be run through this JDBC driver today. Users want the text after NativeExecute sent to Redis as raw commands, with each command's reply returned as a row. Running raw commands is awkward otherwise: a positional {call RunCommand(?)} gets no CommandLine.

At present the connection's query path sends an ExecuteStatement to ProcedureDispatcher.execute. INSERT into a #TEMP table goes to the data store, and other statements on a #TEMP table take a branch of their own. NativeExecute has no branch of its own. The existing test shows the gap: a positional {call RunCommand(?)} fails with a message about CommandLine, because the connection lists no parameters for RunCommand. I plan to send NativeExecuteStatement to the dispatcher and reuse the RunCommand procedure rather than write a second command runner. The statement's text becomes the CommandLine param, and the procedure's rows are returned through RowListReader as execute does. To build the context without an ExecuteStatement, createContext has to accept a null statement and then iterate over an empty list. The connection comment also needs updating.

In the test I replace the RunCommand/CommandLine assertion with one for NativeExecute. It runs "SET jdbc:native-test 7;GET jdbc:native-test" and checks that exactly two rows come back, "OK" and then "7". It then removes the key with a DEL so later tests stay clean.